The custom snackbar setup in EditThemeActivityV2 uses raw numbers for its layout width and gravity. A reader can't tell what -2 and 81 mean without looking them up, so the code is hard to review and easy to break. Replace them with self-explanatory values and keep the snackbar's look the same.

When the custom snack view is attached, the code takes the snackbar view's MarginLayoutParams. It sets width to -2 and then sets gravity to 81 on the FrameLayout.LayoutParams, along with a bottom margin from snackBarMarginBottom. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the behaviour is correct, but nothing on the page says so.

I'll use WRAP_CONTENT for the width and build the gravity as BOTTOM or CENTER_HORIZONTAL. That means adding an import for android.view.Gravity. I considered a named constant or a comment next to the numbers, but the framework's own names are clearer and the check is simpler. The values come out bit-for-bit identical, so the snackbar keeps the same size, position and margin, and no other code needs to change. A UI check should confirm that the snackbar still wraps its content and sits centered at the bottom above the margin.